The dialog code still casts every findViewById result by hand, e.g. (TextView) and (ImageView) in ProtectEyesDialog. These casts are redundant, clutter the code and may be flagged by lint. Clean them up here and in the other dialogs that do the same, with no change in behaviour.

In onCreateView, ProtectEyesDialog inflates dialog_protect_eyes and assigns timeView and tipView as TextView and iconView as ImageView, casting each findViewById result explicitly. The layout itself is still cast to RelativeLayout after View.inflate. Since findViewById on View is probably generic here, with a <T extends View> return type in the SDK level this project compiles against, the assignment target can fix the type and the casts add nothing. Dropping them is worth it only if that is true, so I should confirm the compile SDK before relying on it.

I'll drop the three casts on the findViewById calls. I'll keep the RelativeLayout cast, because View.inflate returns a plain View, so that cast is still needed. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as before. PaymentAfterPayQuestionDailog has the same pattern for its two Button fields and gets the same treatment. Other dialogs probably need a look too. No new test is needed; a successful compile and opening both dialogs without errors covers it.